On the personal profile screen, a male user (or any user not marked "女") can be shown with the female avatar left over from an earlier profile. Also, opening a private letter from this screen does not pass the correspondent's name, so the next screen cannot display who the conversation is with.

In showUserInfo, the avatar is set only when user.getSex() equals "女", ignoring case. For every other value the ImageView keeps whatever image it already holds. If the same view first shows a female profile and then a male one, the female default face stays. Adding an else branch that sets default_userface_male_big makes every call produce a definite image. I prefer that to clearing the image first, because the male default is the intended picture. Sex values other than "女" (empty, "男", anything else) will all fall through to the male default. A null sex would still throw, as it does today; I'm not changing that here.

In the letter branch of the click handler, the intent already carries hasLetterId, id and touid but no name. I'll add letter.getUname() under the "name" extra. The receiving activity probably needs to read "name", which still needs a look. A test should confirm the avatar switches correctly between female and male users, and that the started intent carries the name extra.